The pure search screen wires its page-change handling through unclear short names (`viewPager.j`, `ViewPager.h`, `c(int)`) rather than the ViewPager's public API. That is fragile and hard to read. Tab indicators and the search on swipe should work through the documented listener API.

Right now the activity registers its page listener with `viewPager.j(new ViewPager.h() { ... })` and overrides `c(int index)`. Inside, index 0 shows `preIndicator` and hides `callIndicator`, and index 1 swaps them. Any other index leaves both as they are but still records the position and runs a search. Those short names are unclear and tie the code to internal details of the support library that nobody should rely on. The sibling detail activity already has similar calls, such as `u()`, which is moving to `getSupportFragmentManager()`.

I'll register with `addOnPageChangeListener` and extend `ViewPager.SimpleOnPageChangeListener`, so that only `onPageSelected(int index)` needs overriding. Implementing the full `OnPageChangeListener` would force empty scroll callbacks for no gain. The body stays unchanged. A test should swipe to pages 0 and 1 and check that the indicator visibility swaps, and check that another index leaves the indicators alone but still triggers the search.